The person detail fragment does not line up with the screens and libraries it uses. It relies on an unclear composition-strategy reference, and it passes back and movie callbacks under names and shapes that the person detail screen does not take. The fragment should build again, tear down its Compose content with the view tree's lifecycle, pop back on back, and open the movie player when a movie is picked.

Right now the fragment imports `T0.u0_2` and passes `u0_2.v` to `setViewCompositionStrategy`. It is unclear what that value is. I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` so the intent is explicit, since a ComposeView inside a fragment should dispose with the view's lifecycle. `SearchFragment` needs the same fix. The `PersonDetailScreen` call uses `onBack` and `onPlayMovie`. The overlay template calls the screen with `viewModel`, `onBackClick` and `onMovieClick`, where `onMovieClick` is a `(Movie, Boolean)` callback. So the fragment's arguments don't match what the screen accepts.

I'll rename them to match. The movie lambda now receives a `Movie`, so the route becomes "movie_watch/${movie.id}", and I still ignore the second argument. The back handler keeps logging `sourceFocusId`, which is only logged and never passed on, and it still calls `popBackStack()`. A test should check two things: back pops the stack, and picking a movie navigates to "movie_watch/" followed by that movie's id.